The receivables dialog crashes when it is created with a null money amount, or when no user is logged in, because no layout has been bound. It should open without failing in those cases: null money should count as zero, and the amount label should be left unset.

Today the ReceivablesDialog constructor passes money straight to Float.parseFloat, so a null string throws before the rest of the constructor after the delegated call runs. The later money != null check never helps, because the parse has already failed. There is a second path too. When no user is logged in, the delegated this(context, R.style.CardDialog) constructor probably binds no layout, so tvDgMoney stays null and setText throws. I treat null money as 0 and also guard the setText call on tvDgMoney being non-null. Non-numeric text still throws from parseFloat, and I am leaving that as it is.

ReceivablesDialogT0 has the same constructor shape, and MainAlertDialog has the same missing-layout problem, so those should get the matching guards. A test should build the dialog with null money and with no current user. It should check there is no exception, that money is 0 when null is passed, and that "12.50" still parses to 12.5f.